The analytics helper that screens call is being renamed from AnalyticsTracker to AnalyticsLogger, and call sites are not uniform (some use `track`). Every screen, including the merchant payment flow, should log through the one renamed entry point with unchanged event names, so reports stay continuous.

In PayCallback, case 0 casts the result to Boolean and the target to PayForMerchantActivity. It then calls AnalyticsTracker.logEvent("Pay_for_Merchant_Next_V1") before it reads etMerchantId, so the event fires whether or not validation later stops the flow. I only need to import app.analytics.AnalyticsLogger and call its logEvent with the same literal, in the same place. I keep the exact event string and the order, because dashboards probably key on that name and the current timing.

I prefer a clean rename over keeping AnalyticsTracker as a forwarding alias. Two names for one thing tend to drift back into use. It also means every importer has to move together: the home, finance, bank-selection, login and cash listeners all switch. The login path's `track` call becomes `logEvent`. Any file that still imports the old class will fail to compile, which is an easy way to catch misses. The nested AnalyticsLogger.AnalyticsLogger form in the market observer is unclear and still needs a look. A test should check that tapping Next logs exactly "Pay_for_Merchant_Next_V1" once, even with an empty merchant id.